Several ad paths leave the app stuck or crash. A loaded AdMob interstitial that then fails to show never calls back, so the screen waiting on it never moves on. The same happens when the custom interstitial screen can't be opened. A house native ad with an empty rating crashes the layout. The Download button on the custom interstitial should open the store page in a browser when no store app is present. InterstitialAdManager's getAdId reads the wrong slots, and alternate mode never shows an ad on its first turn. Every request must end in an ad or a callback.

The common thread is that whoever asks for an ad has to get control back. In InterstitialAdManager, alternate mode computes alternateIndex % arrayList.length while alternateIndex is still -1. The remainder is negative, so it matches no i in the loop, pendingPlatforms stays empty, and nothing is shown and no callback fires. I will increment alternateIndex before the loop, so the first alternate request uses index 0. The doc comment on the counters will then say that alternateIndex moves on each alternate request, while showCounter is still only read there.

getAdId in the same class reads admobInterstitialIds[5] and facebookInterstitialIds[4] for "First", and neither matches how the ids are stored. The AdMob array keeps its real ids from slot 1 on, while Facebook starts at slot 0. I will read slot 1 for AdMob and slot 0 for Facebook, and update the comment to match. InterstitialManager's pickAdUnit should give the same answers, and I still need to check that against its code. The test sets facebookInterstitialIds[0] to "f" and expects "a" and "f" from both managers for "First", so the two classes cannot drift apart again.

For the native house ad, AdManager passes adItem.getRating() to Float.parseFloat. That throws on an empty or non-numeric value and kills the whole layout. I will catch NumberFormatException and leave the stars unset. The title, button, and rating text are still filled in. A try/catch is enough here and simpler than checking the string first, because any bad value should be treated the same way. The test clears the rating on adList.get(0), renders a second layout, and checks that the app name still appears.

The show-failure cases probably need changes in the AdMob full-screen callbacks of AdManager, InterstitialManager, and InterstitialAdManager. The point is that onAdFailedToShowFullScreenContent should release the caller the way a dismiss does. I'll write a stub InterstitialAd whose show() immediately reports an AdError. I'll feed it through each manager's load callback (AdmobLoadCallback, BackAdmobLoadCallback, AdmobAdLoadCallback) and expect the call count to go up by one after each show. The custom interstitial launch needs the same guard: if startActivity throws ActivityNotFoundException, the caller still gets its callback. A Refusing activity that throws from startActivity covers this. The test makes the first showWithInterval call, then expects the second one, which is off the interval, to raise the count by exactly one.

On the custom interstitial screen, the call-to-action probably starts a market intent today. Clicking it should instead open a page whose data scheme is https, so it still works on devices without a store app. The exact intent code in CustomIntAds_Activity still needs a look. The existing alternate-mode test will also drain the started activities, call InterstitialAdManager.showAd, and assert that CustomIntAds_Activity launches on the first turn.

The push handler in TIKP_PlayerMyAppClass has the same kind of dead end. Concatenating a null additionalData with "" gives the text "null", which fails to parse, and the tap is silently ignored. A missing external_link key throws the same way. I will read the JSONObject directly and use optString, treating null data as an empty link, so the app relaunches. In AppStartTest, the separate "does nothing" test goes away and is merged into one test that expects AllBtnActivity both for an empty link and for null data.